Call sites in the loan list screen still use the old helper names. They still call the presenter's getLoanList and ActionSheetDialogUtil's showActionSheet. The project is moving to shorter, consistent method names. This screen should use the renamed presenter method and action-sheet call so it keeps compiling and behaves as before.

MyLoanListActivity asks its presenter for the list with the arguments "list" and "" right after creating it. For the contract entry, it pops an action sheet of pdfTypes whose picked index selects the matching entry in pdfFileIndexs. Both calls use names that are being replaced across the project. MyLoanActivity's presenter call becomes loadLoan, and AddBankActivity, ComplaintsActivity and SubmitCommentActivity all switch from showActionSheet to show. Following that pattern, the list presenter's loader becomes loadLoanList. Once the old names go, this file would stop compiling.

I keep the arguments and the lambda exactly as they are, so the picked type still flows into startLeaseArgument with the same entity and index arrays. No behaviour change is intended. I still need to confirm that MyLoanListPresenter actually exposes loadLoanList, and that ActionSheetDialogUtil's show keeps the same parameter order and callback type. A build plus a quick check that the list loads and the contract sheet opens the right PDF is enough.